Swipe-to-refresh on the global stock index screen is wired to a refresh handler type that the rest of the bindings have moved away from. The bond pager, stock trade and empty-result screens take a refresh callback under variable 190 and call its success method when the user pulls down. This screen still expects the old handler type and method. It should accept the same callback type as the others and fire it on refresh, so one object can be bound to every screen and the refresh behaviour stays consistent.

Right now GlobalStockIndexBinding holds an mRefreshHandler typed as actions.RefreshHandler. onRefresh copies it into a local, checks it for null, and calls refresh(). setVariable casts variable 190 to RefreshHandler, setRefreshHandler stores it and sets dirty bit 0x8, and executeBindings also reads it as a RefreshHandler. The sibling bindings (BondPagerBinding, StockTradeBinding, EmptyResultBinding5) are all changing to actions.RefreshCallback for the same variable 190 and call onSuccess() in their refresh dispatch. If this class keeps the old type, the cast in setVariable fails as soon as a shared RefreshCallback is bound.

The fix is to swap the type everywhere it appears: the import, the local in onRefresh, the local in executeBindings, the cast in setVariable, and the setter parameter. onRefresh should call onSuccess() instead of refresh(). I'll keep the method name setRefreshHandler and the field name mRefreshHandler. Renaming them would touch the base class GlobalIndexBindingBase and every caller for no real gain. The setter is an override, so that base class probably has to take RefreshCallback too, along with the field type there. I still need to check that. The layout XML variable type for 190 probably also needs updating.

The behaviour to preserve: a null callback stays a no-op on swipe, the setter still marks bit 0x8 dirty, and other variable IDs are unaffected. A test should bind a RefreshCallback through setVariable(190, …), trigger onRefresh, and assert onSuccess runs once. A second test should confirm that onRefresh with nothing bound does nothing.